The fields in StrokeContext have names that don't match what they hold. "settings" holds a BitmapPool, "stamp" holds the tool callback, and "history" holds the LayerManager document. This misleads anyone reading the stroke pipeline. Rename them to say what they are, and do the same for the matching misnamed fields in the related stroke classes.

Right now StrokeContext exposes settings (a BitmapPool taken from drawing.viewport), stamp (the BrushMarker passed in), and history (the LayerManager from drawing.drawing). Call sites read badly. DrawingView builds a FillTool from strokeContext.history.width and strokeContext.stamp. Code that casts "canvas" or "canvasData" to DrawingActivity.ToolStateCallback hides the fact that this object is the host tool callback. I want one name for the same concept everywhere. The callback becomes toolCallback in StrokeContext, StrokeSession, StrokeRenderer, BrushTool and FillTool. settings becomes bitmapPool to match its type and BrushTool's parameter. history becomes document. The constructor's Javadoc changes to match.

This is a pure rename. The constructor still reads brushManager from drawingStore, and what gets assigned from where stays the same. Every reader has to follow the rename, including DrawingView and any other readers of these public fields, which still need a search. The compiler catches any that are missed. Tests only need to confirm that stroke and fill behaviour is unchanged.